In delegated mode, looking up a user by email address as a restricted principal does not respect the principal's delegation list correctly. A user who belongs to the list only through a group should be found, and a user outside the list should come back as null. Separately, the principal-less getUsers(context, userName, firstName, lastName) ignores the user name and should filter on it.

In CSSAPIDelegatedImpl the single-user lookup wraps the found user in a one-element array and runs it through refineUsersForPrincipalInDL, passing false as the fourth argument. If refinement drops the user, the lookup returns null. The list lookups give the expected results for carol, but this single-user path seems to refine differently. My reading is that the boolean decides whether membership through a group counts, so switching it to true should let alice through via her group while still dropping bob. I still need to confirm that against the method itself. In CSSAPIImpl, the principal-less getUsers discards userName and calls getUsersByName. It should instead delegate to the principal overload with getDummyPrincipal(), and its misleading comment can go.

For tests, the DelegatedModeTest helper that creates users has to give each one an email address of name@example.com so there is something to look up. The new assertions cover both sides: carol's email lookup of alice returns alice's identity, and the lookup of bob returns null, so the change cannot simply open up every user. In DirectorySearchTest I'll check that "jd*" with John Doe finds jdoe and that "admin" with the same names finds nothing, which shows the user name is now applied.